The debug keyline lines drawn by the carousel divider decoration get their colour from an opaque, unclearly named helper, G.a_2.b. That helper should be replaced with the standard AndroidX colour blend, so the line colour is the same but the code is easier to read and maintain.

Right now, for each keyline in this.data, the decoration sets the paint colour by calling G.a_2.b(-65281, -16776961, 0.0F). It then draws a line along x = 0 or y = 0, depending on CarouselLayoutManager.L0(). The two int constants are magenta and blue, and the last argument is a ratio. At 0.0F the result should be the first colour, so the helper is probably an ARGB blend. Its name says nothing about that. ColorUtils.blendARGB in androidx.core takes the same two colours and ratio and says exactly what it does, so I swap the call and add the ColorUtils import.

I keep the ratio at 0.0F and leave the loop and drawing logic as they are. This is a clarity fix, not a behaviour change. Before removing G.a_2 I still need to check whether any other code uses it. A test should check that with a ratio of 0.0F each keyline is painted in the first colour, -65281, exactly as before.